The app shows short transient messages through several differently named AppUtils helpers: one takes a string, one takes a resource id, and others are used elsewhere. Callers have to pick the right variant by argument type. We want a single consistently named toast call that accepts either a string or a resource id, so call sites read the same everywhere.

In ChooseContactActivity, three places surface feedback to the user. After updating a contact's CUSTOM_RINGTONE, the code calls AppUtils.showMessage with the success string plus the contact name. When the filtered contact cursor is empty, it calls AppUtils.showMessageRes with s_no_contact_found. When the contacts permission is denied, it calls showMessageRes with lbl_no_permission_for_contacts. The split between showMessage and showMessageRes depends only on whether a String or an int is passed. Other callers use yet more names, such as showTextMessage and a showMessage that takes an int. I replace all of them with showToast overloads for String and resource id. Java overloading handles the choice, so no separate suffix is needed.

Nothing else in this activity changes. The ringtone update and finish() still happen as before, and the empty-result check and permission branch keep their conditions. The AppUtils overloads must exist, and every other caller has to move over in the same change, such as SendAnywhereNotifier and IncludeFoldersFragment, or the build breaks. A test should check that each path still shows the same text as before: the concatenated success message with the name, and the two resource strings.